The callback that loads accounts and removes each one during sign-out is an anonymous class buried inside a runnable's run method. It should become a named, standalone callback tied only to the activity, so it can be referenced and tested directly, with sign-out behaviour unchanged.

Today the runnable's run method builds an anonymous IPublicClientApplication.LoadAccountsCallback on the spot and passes it to activity.msalApplication.getAccounts. Its onTaskCompleted removes each loaded account and then finishes with the outcome. Its error path ends with activity.finishWithResult(false), giving RESULT_NONE and no removals. Because it is anonymous, it also holds the enclosing runnable and cannot be named outside run. A lambda will not work here, because the interface has both a completion and an error method. So I will make it a static nested class, AccountsLoadedCallback, that keeps a final field for the SignInActivity. Naming that field activity lets both method bodies stay the same, and run shrinks to a single getAccounts call.

A related file now reads msalApplication as a field instead of calling a getter. That field's visibility and any leftover getter callers probably need a look. A test should check that every returned account is removed before the activity finishes, and that a load failure finishes with false without removing anything.